The construction-step method on the building class, `kensetu`, takes a direction value under a long, hard-to-read parameter name. The only thing the method does with it is pass it as the last argument to every `setPra` call. We want a short, consistent name for that parameter. Nearby, in the view class, the SharedPreferences editor that records the "Datareview" flag at levels 19 and 21 is held in a variable called `e2`, which says nothing. It should read clearly as an editor. Neither spot should change behaviour. This is purely for readability.

`kensetu` increments `time` first and then walks a chain of time windows. There is a stage that starts at 180, then one every 90 ticks up to 900, then a longer window from 900 to 1080, and a final stage from 1080 on. It returns the stage number, from 1 up to 10. On the first tick of each window, for example `time==270` or `time==630`, it calls `setPra` with `x`, `y`, a handful of sizes scaled by `density*height/1080f`, an angle, and the incoming `tatemonoMuki` value. That parameter is never read or changed anywhere else in the method. It is simply forwarded, unchanged, to every `setPra` call.

The problem is readability, not correctness. The parameter name is long and is repeated at the end of every one of these dense, already overlong `setPra` calls, which makes them harder to scan. I'll rename it to the short `fr`. It probably lines up with the name used for the matching parameter at the receiving end in `setPra`, but I still need to check that before relying on it.

I prefer renaming the parameter over the alternatives the code suggests. One would be to store the direction in a field and have `setPra` read it. That would add state to `Tatemono` and make the `setPra` calls depend on call order. Another would be to collapse the repeated calls into a table. That is a real refactor and is not what's being asked. A rename keeps every argument position and every number exactly as it is, so each branch still gets the same value in the same slot.

The edge cases are mostly about scope. Java parameter names are not part of the method signature, so callers of `kensetu` are unaffected. What I do need to check is whether `Tatemono` already has a field, or whether the method has a local, named `fr`. A new parameter with that name would shadow a field. Inside `kensetu` that would still mean the argument is used, which is the intended behaviour. But any later code in the method that meant the field would silently pick up the parameter instead, so I'll look before settling on the name. The rename has to reach every `setPra` call, including the final 1080 branch, so that no stale reference breaks compilation.

The companion change is in `MyView`. In the branch where `level` becomes 19 or 21, the editor from `data.edit()` is named `e2`. I'll rename it to `editor`, keeping the `putBoolean("Datareview", true)` and `apply()` calls as they are. I need to confirm that no other variable called `editor` is already in scope in that block, otherwise it won't compile.

Since nothing should change at runtime, a test should pin the current behaviour. Feeding `kensetu` a direction value and ticking it forward should give stage 2 on the 270th call and stage 10 on the 1080th call. On each window's first tick, `setPra` should receive that same direction value as its last argument. On the `MyView` side, reaching level 19 or 21 should still leave "Datareview" set to true in the "Data" preferences.